The notes list adapter does not plug into RecyclerView the way the framework expects. Its view-holder creation and click-position lookup use methods with unclear names rather than the standard RecyclerView API. It also refers to view fields on the generated list-item binding that do not match the layout's actual views. As a result the notes screen cannot build or display correctly. The notes list should work again: a "new note" row first, then one row per stored note, each clickable. The sibling adapters that share the same problem should be fixed too.

The holder's constructor stores the binding and listener, then attaches itself as the click listener on `binding.card`. `onClick` gets its position from a method called `c()`. The adapter creates holders through `i(RecyclerView parent)`. Binding puts `new_note` and `create_w` into `mainTxt` and `subTxt`, with a "~" icon from palette colour 0 on `icon`, for position 0. Every other position shows `notes.get(position - 1)`, with the title and the body (only the exact "<br>" stripped) parsed as HTML. None of those names line up with what RecyclerView calls. `i` is not `onCreateViewHolder(ViewGroup, int)`, and `c()` is unclear, when the adapter position should come from `getBindingAdapterPosition()`. The binding field names also do not match `CustomListItemBinding`, which probably exposes `customList`, `titleText`, `introText` and `numberImage`.

I'll override the real `onCreateViewHolder(ViewGroup parent, int viewType)` and keep the binding's `inflate` call as it is. Since that call takes a RecyclerView, I cast `parent`. The alternative is widening the binding's inflate signature, but that touches generated-style code shared by other adapters, and the parent here is always the RecyclerView, so the cast is sound. `viewType` stays unused because both the new-note row and the note rows use the same layout. The click listener moves to `customList`, and the three views are renamed in both branches of binding. The row logic, the offset by one and the "<br>" handling stay as they are.

`getBindingAdapterPosition()` can return `NO_POSITION` when a click lands during a data change. The rest of `onClick` maps 0 to "create" and n to note n − 1, and it still needs a look to confirm it tolerates -1 rather than indexing note -2.

The same mismatch exists in DevotionalAdapter, MenuAdapter and ReferenceAdapter. Each needs the real `onCreateViewHolder` with the cast and its binding fields renamed. MenuAdapter and ReferenceAdapter switch their holder root to `rootView` or `card`. ReferenceAdapter also needs `getBindingAdapterPosition()`, `colors.getColor` and the `icons.ColorPalette` import. DevotionalAdapter also drops the TextFormatter helper in favour of plain string concatenation for the year. A test should pin down four things. Row 0 shows the new-note strings and the "~" icon. Row n shows note n − 1's title and body. A click reports the correct adapter position to the listener. The module compiles with these overrides.